Red packet amounts sometimes reach the server one cent short of what the user typed. For example, a value like 0.29 can arrive as 28 cents. Both group and one-to-one red packets should send the exact amount entered, in cents.

`SendRedPacketActivity` builds the request map with `(int) (numbers * 100)` in both the group branch and the private branch. `numbers` is a floating-point value, and many decimal amounts have no exact binary representation. Multiplying by 100 can therefore give something like 28.999999…, and the int cast truncates that toward zero. This is the source of the lost cent. Rounding to the nearest integer instead of truncating fixes it. `Math.round` handles this cleanly, because any representable input is only a tiny epsilon away from the intended cent value.

Parsing the input as `BigDecimal` would be more thorough, but it would touch more of the validation code. Rounding is enough for two-decimal input. One thing still needs a check: `Math.round` on a double returns a `long`, so "amount" goes into the map as a Long rather than an Integer. I should confirm the serialization and the server accept that. Tests should cover values like 0.29, 0.57 and 1.15 in both branches and confirm the sent amount matches exactly.